Touch-to-open instrumentation crashes when a success or failure result arrives before any trace has been started. The trace is only assigned in startTrace, so reporting without a prior start throws. Reporting in that case should quietly record nothing instead of crashing the app.

In FirebaseTouchToOpenInstrumentation, `trace` is a lateinit property that is only assigned in startTrace. handleFailure calls `trace.apply` right away and handleSuccess right after `result!!`, putting attributes such as "Result" and "UUID" and a Result_Code metric. If either handler runs before startTrace, for example on an early callback or on a flow where the trace was never begun, the lateinit access throws and takes the caller down with it. I could make the property nullable and use safe calls everywhere. But an early return on `::trace.isInitialized` keeps the field's type and the rest of each method unchanged, and it states the intent plainly.

In handleSuccess, the guard goes after the existing `result!!`, so a null success result still throws exactly as before. I am not changing that here, and the comment now describes the no-op for an uninitialized trace. handleFailure gets the same guard at the top. Tests should check that both handlers return without throwing when startTrace was never called. They should also check that once a trace is started, the attributes are still recorded as before. Whether the stop logic further down each handler needs anything else is worth a quick look.